The emoji metadata loader in CompositeHolder fills its codepoint lookup tree with its own tree and entry types, which differ from the sparse tree and entry types the rest of the emoji matching code probably relies on. Loaded entries should go into that shared tree structure, so lookups behave the same everywhere and only one tree implementation has to be maintained. Existing validation must keep working.

The constructor that sets kind to 10 stores the typeface and metadataList, then creates a CodepointTree with 1024 and keeps it in stateX. It wraps each metadata index in an EmojiEntry and writes the entry's id codepoint into stateW at i2 * 2. It rejects a non-positive codepoint length with "invalid metadata codepoint length", then casts stateX back and calls put with 0 and endLength - 1, since the end index is inclusive. My plan is to build a SparseTreeNode with the same 1024 argument, wrap each index in ie4 (the name is unclear, but it is the entry type the tree expects), and add entries with insert. I prefer this to an adapter around CodepointTree, which would leave two parallel structures that could drift apart.

The order stays the same, so the length check still runs before anything reaches the tree. insert must treat its last argument as inclusive, exactly as put did, or sequences would be cut short or run over by one. An absent end field gives endLength 0 and an end of -1, so I need to check how insert handles that. Any code that casts stateX to CodepointTree needs to change, and ie4 needs a (CompositeHolder, int) constructor and metadataItem(). A test should load metadata with single- and multi-codepoint sequences, confirm each is found, and confirm that a zero length still fails with that message.